Several static helpers in the device utility class carry an unexplained trailing "2": getPackageName2, getDeviceId2, getSubscriberId2 and getMacAddress2. The image display helper has the same suffix on displayImage2. The suffix suggests that an older or different variant exists, which leaves readers unsure which one to call and makes the call sites in the request builders, session setup, web views and fragments harder to read.

These helpers should be callable as getPackageName, getDeviceId, getSubscriberId, getMacAddress and displayImage. Every caller should use those names, and each helper should behave exactly as it does now.

Each of these helpers has a clear job, and the "2" tells the reader nothing about it. getPackageName2 returns the package name from getContext(). getDeviceId2 asks TelephonyManager again on every call and replaces a null result with a fixed default string. getSubscriberId2 does the same for the subscriber id and also replaces an empty string. getMacAddress2 starts from "000000000000", reads the address once with the colons stripped, and reuses that value. No second variant of any of them needs telling apart, so I want the plain names. None of the bodies change, and that includes the defaults and the caching.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. Every caller appears to be inside this project, so an alias would only keep two names alive for one behaviour, which is the confusion I am trying to remove. Before renaming, I need to check that DeviceUtil and ImageUtil do not already declare methods with the new names and the same parameter lists, because that would be a clash. getPackageName is also a name Android code often calls on a Context. DeviceUtil is probably not a Context subclass, so that should be harmless, but I still need to confirm it.

The internal callers change along with the methods. These are the versionCode and versionName lookups, isMainApp, and the MAC fallback that runs when hardwareAddress is null. The outside callers I know about are the request parameter maps in ApiRequests, the locationCode in the UserSession constructor, the download listeners in WebviewActivity, WebviewCreditActivity and JobFragment, the guest nickname in MineFragment, and the flow-rate inserts in AsyncRequestClient. Callers of displayImage2 elsewhere also need updating, and I have not yet listed those. A project-wide search for each old name will catch any call site I missed.

This is a pure rename, so the main check is that the project compiles and no reference to an old name is left. A small test should still pin the behaviour the new names inherit. It should show that getDeviceId and getSubscriberId return the fixed default string when the system returns null, that getMacAddress starts from "000000000000", and that isMainApp still compares the package name ignoring case.